The new-products list test only checks that a product newly marked as new on the server shows up after a pull-to-refresh. It never checks the reverse: a product that loses its new flag should drop out of the list on refresh. Its assumptions about a third product and the "S4" sku probably also no longer match the shared fixtures. The test should cover removal and use products that exist.

Today the test opens the list, sees two rows with the second named 手工蜂蜜500g, then sets newUp on the third server product and fires the SwipeRefreshLayout listener through reflection. It expects three rows, ¥128.00 on the third, and a tap on it to open NewProductDetailActivity with skuId "S4". The rules test has moved from S4 to S3, so the fixture set has probably changed and the S4 case is no longer reliable. Beyond that, the list should show current server state, and a product that stops being new must leave the list too.

I will keep the same reflection trigger and idle() call, and only change what the server holds. I remove newUp from the second product, the one whose row starts out second. After the pull, exactly one row should remain. Its price should be ¥99.00 and a tap should open the detail screen with skuId "S1", which matches what the detail test expects for S1. Checking the row count, the price and the tapped sku together shows that the right product stayed.